The About screen's click handlers no longer fit their expected `() -> Unit` type, so the file probably fails to build. The logo, version label, link and developer-mode label handlers, and the About screen's own entry callback, must compile again. Each tap must still run its action and advance its tap counter as before.

Every click handler here is built inside `remember<() -> Unit>(...)` as a bound reference, `CameraTask(...)::invoke` or `ContextLambda(ctx, 0)::invoke`. That type-checks even if `invoke` on those classes returns something other than Unit, because Kotlin coerces a callable reference's result to Unit when a `() -> Unit` is expected. Probably its signature no longer resolves cleanly as a `() -> Unit` reference, so the reference does not match the declared type. The same pattern with `SwitchAction(activity, 0)::invoke` in the dispatching code needs the same fix.

I could change each class's `invoke` signature, but that could affect other callers. Instead I build the object once and wrap it in a lambda that calls it and returns Unit, discarding any result. Since the instance is still created inside `remember` with the same keys, it stays cached per key, and its tap-count state lives on across recompositions just as the bound reference kept it. A test should confirm that tapping each element still fires its handler exactly once per tap and that the counters still increase.